The SDK's downlink channels only get data when an FCM push arrives. A device that misses a push, or is offline while one is sent, never receives that data. On each start, each channel should catch up on anything newer than its processed version.

Today DownEvent's init loads each channel's stored state with loadFromStorage. After that, new data only comes through pushed messages, which go through dispatchData. Nothing ever asks the server for what was missed. I want a pull that sends each channel's processed version, taking version.orEmpty() for channels that have none yet. Whatever comes back goes through dispatchData, exactly as a push would, so the version rules stay in one place. That covers dropping stale entries and comparing versions as numbers. The pull can't run inside init, because the server address isn't set until the SDK's Init event fires. So I hook it with eventBus.waitForEvent on EventType.Init. I also expose it as a @JvmStatic function so tests can trigger it directly. A null result is ignored, which covers a failed request.

DownApi, the server's down endpoint and the test server's setDownData are new pieces. They probably need checking alongside this. The test should pin down three things. First, pulled data advances the stored seg version and reaches the channel's handler. Second, a repeat pull sends the updated version in the events param. Third, that repeat pull gets nothing back.